The indexed location list panel no longer builds against the reworked label item and label list classes, which the rest of the app has already moved to. It should compile again and behave exactly as before. Each entry must still carry the right SELECT or NEXT action, and each section header must still show that section's name and source. Otherwise, picking a district or drilling into a location list breaks.

Right now the panel tags each LabelItem with setAction. A titled item gets SELECT. A CLocDistrict gets SELECT. A CLocationList gets NEXT when size() is greater than 0 and SELECT otherwise. Anything else gets NEXT. For every symbol that has a section, it also builds a header item from section.getData() and section.getKey() before adding the section's items to the root. Those accessors belong to the old label API. The other callers, SelectMenuList, MenuBaseController and LocationListPanel, now store the action string with setPhotoPath. So I'm following the same convention here rather than adding a compatibility wrapper that only this panel would use. I'm also switching the header to section.getSource() and section.getName(). The name setPhotoPath for an action string is unclear, so I still need to check that the code dispatching actions, such as SelectMenuList.onAction, reads the same field.

The branching itself stays untouched, including the empty-list case that falls back to SELECT, and setKey(title) is unchanged. A test should pin down that a district yields SELECT, a non-empty location list yields NEXT, an empty one yields SELECT, and other info yields NEXT. It should also check that every header item carries its section's name and source, and that it comes right before that section's entries.